When a user changes an icon's image, adds an icon back, or removes an icon from the ColibriPerspective coolbar, the change is saved but does not appear on screen. It only shows up after that bar is restored some other way. The bar should refresh right away after any of these edits, so users can see the result of their action immediately.

Today the three icon-editing paths all end the same way. The icon-image update, addIcon and the removal path store the Utilizadoresicones record and then call build("ColibriPerspective"). A comment in the image path states the limitation: the call only refreshes the cached list, and the result reaches the screen only when that bar is next restored. So the data and the cache are correct, but nothing makes the rebuilt bar visible.

The fix is to call show("ColibriPerspective") right after build, and only when build reports success. I am assuming build returns a boolean, and I still need to confirm that, along with exactly what a false return means. Gating on the return value avoids showing a bar that failed to rebuild, or one that is deliberately absent. I prefer this to calling show unconditionally, or to making build show the bar itself, because other callers of build probably rely on it only refreshing the cache.

I also need to update the addIcon Javadoc and the inline comment so they say the list is rebuilt and shown. A test should check two things. After adding, removing or updating an icon, the ColibriPerspective bar is visible and reflects the change. When build returns false, show is not called.